Several Robolectric test classes each keep their own copy of the dice view ids and the thirteen scoring-cell view ids. The copies are the same, so any change to the layout's ids means editing every one of them, and a copy that is missed drifts out of step. The tests should all rely on one shared definition of these id tables.

TutorialTest declares a private DICE array with the five dice ids and a private CELLS array with the thirteen point cells, from point_1 through point_chance. PlayGamesTest has package-visible copies of both. WorldHighScoresTest has its own private CELLS. The contents match exactly, so this is plain duplication. I'll treat PointsRulesTest as the single owner and use static imports of PointsRulesTest.DICE and PointsRulesTest.CELLS in the other classes. That keeps every use site unchanged, because the bare names DICE and CELLS still resolve.

I still need to confirm that PointsRulesTest declares both arrays with at least package visibility and in the same order. The tests index cells by position, so a different order would quietly break them. In TutorialTest I'll leave FIX, FACES and SCORES alone, since no other class duplicates them. PlayGamesTest's fields were package-visible, so I also need to check that nothing else in the package refers to PlayGamesTest.DICE or PlayGamesTest.CELLS. No new test is needed. The existing suites passing unchanged is what shows the shared tables are equivalent.